The map filters screen shows each venue category checkbox with the wrong text: the venue count appears instead of the category's name. Users need to see the real category names so they can tell which places they are hiding or showing on the map.

Places_Filters_Activity builds one CheckBoxPreference per row of VenueCategory.venueCategoriesCursor(this, false). It reads the serial from column 0 and the title from column 1. The comment next to that loop says column 1 holds the display name. In fact the cursor puts the category's venue count in column 1 and the display name in column 2. So each checkbox is titled with a number. The serial in column 0 is correct, so the preference keys such as "pref_venuefilter_7_enable" are probably fine, and saved filter choices stay valid.

The fix is to read the name from column 2 and to update the comment so it describes the real column layout. The alternative is to reorder the columns in the cursor query. I avoid that because other callers of venueCategoriesCursor probably depend on the current order and would need checking first. A test should open the filters screen and assert that each checkbox title matches a category name from the content data, not a count.